The auth module's method names do not match what the methods do. `getIdpValue` returns the provider's user ID, `getIdpLabel` returns its access token, and `askTransferAccountAlternate` issues a transfer account. Give them names that match their behavior so the GamebaseEnvironment callers read correctly and are less likely to be misused.

In GamebaseAuthImpl, the method that delegates to the provider manager's getUserId is named `getIdpValue`. The one that delegates to getAccessToken is named `getIdpLabel`, which misleads because it suggests a display string rather than a token. The method that issues a transfer account is `askTransferAccountAlternate`, even though its own log line says "askTransferAccount()". In GamebaseEnvironment, the provider-name lookups lowercase the name and call these methods, and the transfer-account wrapper calls `askTransferAccountAlternate`. Each name hides what the call returns or does.

I'll rename them to `getAuthProviderUserId`, `getAuthProviderAccessToken` and `issueTransferAccount`, and update the GamebaseEnvironment call sites to match. The bodies stay as they are, including the null return when idpManager is null and the null and empty checks on providerName in the callers. This is a pure rename, so a test only needs to confirm that each environment accessor still returns the provider manager's user ID or access token for a lowercased provider name, and that the transfer-account wrapper still passes the issued transfer account to its callback. Any other callers of the old names in the project probably need updating too, so I'll search for them.